The passenger/company info screen binds its views and click handlers to raw integers such as 2131362796 instead of named resource IDs. Nobody can tell from reading the class which view a field or handler refers to. The bindings also go stale silently whenever the resource table is regenerated with different numbers. I want every binding and click target in this activity to refer to the named resource it stands for, with the same runtime behaviour as today. Sibling screens are getting the same cleanup so the codebase is consistent and survives resource changes.

Right now most of the view injection in PassengerActivity is written against literal integers. `titleView`, `statusView`, `saveButton`, the two preview images, the area, address and code views, both radio buttons, `noticeView` and `panelView` all use them. The `@Click` handlers do the same: `updateNotice`, `selectAttached`, `selectOwnCompany`, `hidePanel`, `showAreaPicker`, `pickImage`, `openBankCardPage`, `validateForm` and `saveInfo`. A few bindings already use named constants, such as `R.id.company_des`, `R.id.scrollview`, `R.id.photoview_effection` and `R.id.notice_refresh`. So the class already references `R` and mixes the two styles.

The problem is that a literal only works while the generated R table happens to assign that exact value. Adding or removing any resource can shift the numbering. The annotation would then point at a different view or at nothing, and nothing would fail at compile time. Named constants fix that because the compiler resolves them against the current table, and they make the bindings readable.

My approach is a one-to-one substitution: each literal becomes the `R.id` name that currently carries that value. I am deliberately not renaming resources or changing which view a field binds to, even where a name like `R.id.TOP` for `areaInput` or `R.id.accessibility_custom_action_7` for `attachedRadio` is unclear next to the field's type. Changing the mapping would alter behaviour and belongs in a separate task. The mapping has to agree with the sibling files. In MemberRightsActivity, 2131361974 is `R.id.btn_renew`, and I use the same name for `hidePanel`. SelectDriverActivity_ has 2131362552 as `R.id.ll_check_driver`, and GetSmsCodeActivity has 2131362662 as `R.id.login_sms_code2`, so those are the names for `statusView` and `panelView`.

Some ids appear in more than one place, and those must stay consistent. 2131361867 and 2131361876 are both a `@ViewById` field and a `@Click` target, for `attachedRadio`/`selectAttached` and `ownCompanyRadio`/`selectOwnCompany`. 2131362003 is both `areaCodeView` and the `showAreaPicker` click. 2131362864 is both `saveButton` and `saveInfo`. The two preview images appear in both `@ViewsById` and `pickImage`'s `@Click` array. Each pair has to resolve to one name, or the click will attach to a different view than the field. Annotation arguments must be compile-time constants. That already works here because `R.id.company_des` is used the same way, so no import change should be needed in this file, unlike the sibling files that gain `import xyh.net.R`.

The generated counterpart of this activity, probably PassengerActivity_, likely contains the same literals in its `findViewById` and listener wiring, the way MemberRightsActivity_ and SelectDriverActivity_ do. It needs a look so both halves agree. A `setContentView` with a literal layout id, if there is one, should get the same treatment.

For verification, the module must compile with every constant resolving. Each replaced constant should equal the literal it replaces under the current resource table. A UI test should open the screen and check that the title, status, notice and code views are found and not null. It should then tap both radio buttons and confirm `businessType` still toggles and the notice refreshes, tap the image previews to reach the permission check, tap save to see "保存成功", and confirm that `openBankCardPage` and `validateForm` still fire from their buttons.